The search box above the all-apps list on page 1 does nothing. Typing into it leaves the full list of installed apps in place. Users with many apps need to narrow the list by typing part of a name, the same way the A–Z side letters let them jump to a section. Typing should filter the list to matching apps, and clearing the text should bring the whole list back.

Right now `onCreateView` in `LaunchLot` only looks up the `SideSelector`. The `EditText` in the `getapps_main` layout is never wired up, so typing has no effect. The background task builds `listadaptor` in `doInBackground`. Only in `onPostExecute` is it set on the list, and the list handed to the side selector. So the listener that reacts to typing must be attached there, after the adapter exists. If I attach it in `onCreateView`, `listadaptor` could still be null when the first key arrives. I'll look up `editText1` in `onCreateView` and attach a `TextWatcher` in `onPostExecute` that passes the text to `listadaptor.getFilter().filter(s)`. That reuses the adapter's own filter instead of rebuilding `applist` by hand. I still need to check that `ApplicationAdapter` implements a real filter that matches on labels and restores the full list when the text is empty.

While I'm here, `doInBackground` calls `getListView().setFastScrollEnabled(true)` from the worker thread. That touches a view off the UI thread, so I'll move it into `onPostExecute` next to `setListAdapter`. A test should type a partial name and check that only the matching label stays. It should then clear the text and check that all apps (Alpha, Mango, Metro 8, Zeta) return in sorted order. Another check is that the side letters still position the list correctly after filtering, because `SideSelector` asks the adapter as a `SectionIndexer`.